Calling getContentWithMore() on a BannerSet currently mutates the held banner list, so each call adds another "more" banner and getContent() starts returning them too. Repeated calls should yield exactly one "more" banner while leaving the set's own content untouched.

Right now getContentWithMore() builds a Banner with setIsMore(true) and adds it straight into content, then returns that same list. The javadoc even says it appends to the held list itself. The side effect is the bug. Every call grows content by one more "more" banner, so a second call returns two of them. getContent() also exposes them afterward, and anything comparing sets through the DiffAble path probably sees phantom entries. I'll copy content into a new ArrayList, append the marker there and return the copy. I'm not going to strip old "more" entries or guard against duplicates instead, because that still mutates shared state. When Tool.isEffective rejects content, the method still returns content as is.

I'll update the javadoc and add the java.util.ArrayList import. A test should call getContentWithMore() twice and assert each result has exactly one isMore banner at the end. It should also check that getContent() keeps its original size afterward.